WindowFocusWatcher has a redundant step in both places where it swaps to a new ViewTreeObserver. The `observer` field is cleared to null and then reassigned on the very next statement. This is dead code and makes the re-registration logic harder to read. Only the cleanup is wanted; behaviour stays the same.

In both re-registration paths, WindowFocusWatcher first removes itself from the current observer with removeOnWindowFocusChangeListener and removeOnGlobalLayoutListener. It then sets `observer = null`, and right after that assigns `observer = view.getViewTreeObserver()`. Nothing runs between the null write and the reassignment, so nothing can observe the null. The write does nothing, and a reader may wrongly think it guards some case.

I delete only the null assignment in both spots. I keep the removal calls, the fresh getViewTreeObserver() call and the isAlive() check before adding listeners, because those carry the real logic. The one case to check is that a field read is not squeezed in somewhere between the two writes; it isn't. Existing tests should cover this, and a test can confirm that the listeners move to the new observer after the view is detached and reattached.